Activity-result handling across the app is spread over several differently packaged ActivityResults types. The screen-share plugin's onActivityResult still takes the local sr0 one. It should accept the shared RIB activity callback event's result type, like the other consumers, so one event type flows everywhere.

Today VideoCallScreenShareActionPlugin.onActivityResult takes an sr0.ActivityResults.ActivityResult. It reads getData() and getResultCode(), and it treats a result code of -1 (Activity.RESULT_OK) with non-null data as permission granted. Anything else logs a rejection and returns false. Other consumers, such as the help web interactor, the file chooser consumer and the dispatch functions, are moving to com.uber.rib.core.ActivityCallbackEvent.ActivityResult. This plugin has to follow so that the event stream feeding it has one type and not several parallel wrappers. The simplest route is to change the import and the parameter type and leave the logic alone. I don't want an adapter that converts between the two result types, because that keeps the duplicate type alive.

The new type exposes getData() and getResultCode(), and other callers already use both. The method body then compiles unchanged, and the check against -1 and non-null data stays exactly as it is. Some other sites used code() or getIntent() and need renaming to getResultCode() and getData(). The call site that passes results into this plugin still needs a look to confirm it emits the new type. A test should pin down that RESULT_OK with data returns true, and that a null intent or any other result code returns false.